On the org boss setting screen, loading the next page of employees wipes the profiles (names, avatars) already shown for earlier rows. Tapping retry after an error also leaves stale paging state and the footer visible. Earlier profiles should persist, and retry should start cleanly.

In the onDataReceived callback, I build a fresh HashMap of UserProfileObjects keyed by uid from the batch just returned. That map probably replaces adapter.userProfileMap, so each page's profiles drop the ones already fetched for earlier pages. Rows that scrolled past lose their data. The fix is to seed the new map with adapter.userProfileMap when it is non-null, then overlay the new batch so newer entries win for duplicate uids. This is simpler than looking up only the new uids at bind time.

The retry click handler resets loadedCount to 0 but not lastRequestedIndex. A stale index could probably block or skew the next page request. It also leaves footerView showing. So I reset lastRequestedIndex to -1 and hide the footer before calling loadData(false). A test should load two pages and check that first-page profiles remain. It should also check that after retry the footer is gone and paging starts from the beginning.